Several MAPI property implementations use misleading or meaningless parameter names. `copyProps` takes "excludedIfaces" though it receives property tags, `copyTo` takes "excludedIids" though it receives tags to exclude, and `deleteProps` takes "paramArrayOfInt". These names should say what the arrays actually hold, so readers aren't misled.

In ContainerNode, MailUser and GalAddressBookAdapter, the methods `deleteProps`, `copyProps` and `copyTo` name their `int[]` parameters in ways that don't match what callers pass. "paramArrayOfInt" gives no meaning. "excludedIfaces" on `copyProps` suggests interfaces when the argument is a list of property tags to copy. "excludedIids" on `copyTo` suggests interface IDs when it is really the tags to leave out. The bodies are unchanged: deleteProps stays empty, the adapter's copyProps still returns 0, and everything else still throws UnsupportedOperationException.

I'm only renaming parameters: `tags` for deleteProps and copyProps, and `excludedTags` for copyTo. That keeps the signatures and the behaviour exactly as they are. I'll apply the same names in all three implementing classes so they read the same way. The shared interface declarations probably need the same names too, so I'll check them. There's nothing new for a test to cover beyond confirming that everything still compiles.